The shopping cart in the shop screen shows only one seller, even when the cart holds goods from several suppliers. That one seller's group also appears to hold every cart item. Each supplier should get its own entry, listing only its own goods.

Right now the goods are grouped by column into classData. Then a single goods1 list is built before the loop over those groups. Inside the loop I append each group's items to that one list and set mainId and sellerName from the items. At the end of every pass I call mListGoods.clear() and then add a ShoppingCartBean. So each pass throws away the earlier suppliers, and only the last supplier survives. Its bean holds the shared goods1, which by then contains the goods of every group.

The fix is to clear mListGoods once, before the loop. That way a repeated refresh still starts fresh, but all the suppliers are kept. I also create a new goods1 for each group, so every bean owns only its supplier's items. Just moving the clear() would fix the count but would still leave every bean pointing at the same growing list, so both changes are needed. An empty classData now yields an empty cart. A test should feed items from two suppliers and check that there are two beans, each with the right id, name and goods. It should also show that a second refresh does not duplicate them.